Some magazine tests opt in to the system-like DownloadManager shadow, and the rest silently run with Robolectric's plain one. Under the plain shadow, the first download gets id 0, which the app reads as "no download". Every test should see the system-like download behaviour by default, so no test can miss it.

Right now MagazineFramentActivityTest, along with several sibling tests, carries @Config(shadows = SystemDownloads.class) to get downloads that are pending and of unknown size (-1) as soon as they are enqueued. Any other test that enqueues a download runs against Robolectric's ShadowDownloadManager. Its ids start at 0, and the app treats 0 as "no download". Adding more per-class annotations would leave the same trap for the next test. I'd rather register the shadow once, for every test, in robolectric.properties. The shadow itself should skip id 0: if the super enqueue returns 0, remove that entry and enqueue again, so ids start at 1.

With the shadow applied globally, the per-class @Config annotation and its imports of Config and SystemDownloads become redundant in this test class and the others, so I drop them. The javadoc also needs updating, to describe ids starting at 1 and the global setup. I still need to check that no test relies on getting id 0. A test should pin down that the first enqueue returns a nonzero id that the app's download handling accepts.